Several screens misbehave when Compose restarts them during recomposition: the outfit add screen, the outfit filter sheet, the single-tag chip on outfit details, the tag filter cards, the stats overview card and the time picker layout. The shared restart dispatcher still calls them with old signatures, old owning classes and old argument types, even though those composables have since moved or changed. A restart should call each composable exactly as it is declared today, with the same forced-recompose flag handling for every entry, so these screens keep working after state changes.

`ComposableInvoker` is one `Function2` that Compose uses as the restart lambda for many composables. It switches on a case index and calls the matching function with three captured values (`first`, `second`, `third`), the composer, and `updateChangedFlags(changedFlags | 1)`. As the comment near the top says, bit 0 is set before `updateChangedFlags` so the restarted call is forced to recompose. Several cases now point at declarations that no longer match the composables they stand for, and a mismatch like that fails only when a restart actually happens.

Going case by case, the causes differ. The back-stack entry case calls `BackStackEntryContentKt.BackStackEntryContent`, but the owners provider that should run is `NavBackStackEntryProviderKt.LocalOwnersProvider` with the same entry, state holder and content. `OutfitAddScreen`, `OutfitTagGroupCard` and `StatOverviewCard` each take a trailing int after the changed flags now. This is probably the defaults bitmask, since those functions have parameters with defaults. The filter sheet content has moved to `OutfitFilterSheetKt`, its view model is now an `OutfitFilterSheetViewModel` rather than a `FilterViewModel`, and it also takes the trailing int. `ThreadIds.OutfitSingleTag` takes an `OutfitDetailViewModel` as its second argument instead of `OutfitState`. `TagGroupCard` now lives in its own file, so the call goes through `TagGroupCardKt`. Case 13 differs from the rest. It returns whatever `TimePickerDialogKt.c` gives back, passing the raw `changedFlags` and the incoming int, so that helper decides the flag handling on its own.

For the trailing ints I pass 0. Every argument is captured and passed explicitly, so no default should be substituted on a restart. A nonzero mask would make the callee ignore a captured value such as a modifier or a view model. The new `TagGroupCard` declares a nullable `Modifier?` with no default and falls back to `Modifier` itself, so it gets no mask. Adding one there would not match its signature.

For case 13 I could keep the helper and fix it on its side. But every other case calls the composable directly with `updateChangedFlags(changedFlags | 1)` and then returns `Unit.INSTANCE`. I'd rather `TimePickerCustomLayout` follow the same pattern, so the forced-recompose bit is set the same way everywhere and the case reads like its neighbours. The argument order stays as it is: `third`, then `first`, then `second`. Whoever builds this case stores the content lambdas in that arrangement, and reordering them here would swap the slots.

The casts are the risky part. Each cast has to agree with what the site creating the invoker stores for that index. For case 2, the code building the restart lambda must now store an `OutfitFilterSheetViewModel` in `third`. For case 4 it must store an `OutfitDetailViewModel` in `second`. I still need to check those construction sites. If they are not updated too, the restart throws a `ClassCastException` instead of recomposing. The same check applies to case 0: the captured entry, holder and content must match what `LocalOwnersProvider` expects. The cases I leave alone keep their current calls.

A test should force a restart of each affected composable, for example by changing state that only the restarted scope reads. It should then check that the composable recomposes without a cast or method-resolution error. For the filter sheet and single-tag cases it should also confirm that the new view model type reaches the callee. For the time picker case it is worth checking that flags of 6 come in as 7, just like the other entries. For the cases taking a mask, a test should confirm that a captured non-default modifier survives the restart and is not replaced by the default.